On the metro warning map screen, the per-colour 总数 cells (red, orange, yellow and blue totals) are never filled in, although the province, city and county totals are. The warning list below the map also shows each warning that is still in force twice, because the area's list is appended after the valid one. The list should show the day's warnings for the user's area once each: those in force first, then the expired ones. Each colour total should be that colour's count across province, city and county offices.

In the callback that fills the table, the code computes red, orange, yellow and blue counts for province, city and county. It writes each level's total and each single cell, but never writes the four colour-total cells tvTbWarnRedTotal, tvTbWarnOrangeTotal, tvTbWarnYellowTotal and tvTbWarnBlueTotal. The fix is to set each one to the sum of that colour's three counts. The counts are already there, so nothing new needs computing. The other map activity builds the same table with the same gap, so it gets the same four lines.

For the list, the code collects the area's expired warnings into invalidWarnList, rebuilds warnList, then appends validWarnList and rvvalidWarnList. The existing comment says a warning in both of those lists appears twice. What rvvalidWarnList holds is unclear, but it overlaps the valid list. The invalidWarnList being built right there is the list the screen should show. Appending it instead of rvvalidWarnList gives in-force warnings once, then the expired ones, with no deduplication step. I will reword the comment to match. The rebuild of warnList and invalidWarnList only happens when data is non-null, so that path needs a look, because invalidWarnList is then appended unconditionally.

The test should check each colour cell against the in-force warnings of that colour from the province, city and county offices. It should also check the list as an ordered sequence, not a set: in-force titles marked 有效, then the city's other warnings of the day marked 过期. A duplicate or a wrong order would then fail.